When a script runs with "disable debayer while recording" enabled, stopping it turns debayering on whenever it is off. This happens even if the user had debayering off before the run started. The stop should restore debayering only if the start turned it off, so the user's own choice is kept.

The running-state setter in ScriptUI handles debayering under the combined condition isRawBayer, !alwaysCaptureColor and disableDebayerWhileRecording. It toggles when starting with debayer on, and also when stopping with debayer off. The stop branch cannot tell whether the start did the toggle. So a user who had debayering off before starting ends up with it switched on afterwards. Stopping without a matching start, or stopping twice, can have the same effect. I'll add a debayerDisabled field. It is set only when the start branch actually toggles, and the stop branch requires it. The AutorunUI start/dispose pair has the same flaw and gets the same field.

I clear the flag on every stop, outside the settings condition, so a stale true cannot carry into a later run. This matters if the user changes those settings mid-run. The stop still checks !isDebayer(), so if the user turned debayering back on during the run, it isn't toggled off again. Tests should cover four cases: on→run→stop ends on, off→run→stop stays off, a repeated stop does nothing, and a setting changed mid-run leaves no stale flag.